On the shop home screen, product images whose names contain more than one dot (for example "photo.v2.jpg") request the 400x400 variant with the wrong extension, so the sized image can fail to load. The suffix should repeat the file's real extension.

Today the shop home fragment builds the sized URL from the product's default image. It appends ".400x400." plus `parts[1]` from `imgUrl.split("\\.")`, which is the text between the first and second dot, not the extension. For "a.jpg" that happens to work. For "photo.v2.jpg" it produces "photo.v2.jpg.400x400.v2", which is wrong. The comment above the code also says "first dot", so it records the same mistake. I will take the last split element, `parts[parts.length - 1]`, and change the comment to say "last dot".

I am keeping the existing split and the `parts.length > 1` guard, so a name with no dot still uses the plain name and the empty-name branch stays as it is. Indexing the last element is the smallest change and matches how the order adapters are being fixed. Other screens used the same first-dot pattern and are getting the same correction. A dot that appears only in a directory segment would still produce an odd suffix; this fix does not address that. A test should check three cases: "a.b.jpg" becomes "a.b.jpg.400x400.jpg", "a/b.jpg" becomes "a/b.jpg.400x400.jpg", and a name with no dot gets no suffix.